On the power purchase screen, the total price can disagree with the quantity shown. It only follows the add and reduce buttons, so if the user types a quantity by hand, later clicks and the confirm step use a stale count. The buttons and confirm also crash when the field is empty or the unit price has not loaded yet. Reloading the price list can leave duplicate entries. The total should always be worked out from the quantity actually in the field, and these actions should do nothing harmful when there is no price or no quantity.

Right now `number` is a step counter that starts at 1 and moves by one on each add click and on each reduce click while the field is above 5, while `mEtnum` is moved by 5. The total is `number` times `monery`. The two only stay in step while the user never edits the field. If someone types 25 and presses add, the field shows 30 but the total uses whatever count the clicks left behind. `sumbit()` does not recompute `allMonery` at all, so the value it sends on is probably stale too. Both click handlers call `Integer.valueOf` on the field text and on `monery`. An empty field, or a price that has not arrived from the server, ends in an exception. The list callback also appends to `dataList` without clearing it, so a second successful load stacks duplicates.

I could keep the counter and sync it through a text watcher, but that adds a second source of truth. The field is what the user sees, so I derive the count from it each time. Add sets `number` to the new quantity divided by 5. Reduce sets it to the lowered quantity divided by 5, still only when the field is above 5. Submit reparses the field, sets `this.number`, and recomputes `allMonery` before building the intent. The local `number` string in `sumbit()` hides the field, so I have to write `this.number` explicitly. Each of the three paths first checks that `monery` is non-null and that `checkInputFormat.isEmpty` passes, reusing the existing "请输入购买数量" prompt. The list callback clears `dataList` before adding to it. I also update the doc comment on `number` so it no longer says the count changes by one per click.

On edge cases, integer division floors, so a typed 7 counts as one step and the total follows that. Non-numeric text would still make the parse throw. Whether the field's input type already blocks that needs a look. `AddPowerLeaseFragment` has the same counter pattern, so it gets the same guards and the same derivation.

A test should fix these cases. Typing 15 then pressing add gives 20 in the field and 4 × price as the total. Typing 25 and confirming sends 5 × price. Pressing add, reduce or confirm before the price loads, or with an empty field, does not crash. A second successful load leaves `dataList` holding only the latest response.